The request helper in RDSRequestUtils, which wraps one RDS socket request and delivers its reply to an OnRDSResponseListener, is written against RxJava through short, unclear names: ab, ad, ae, c, and chained calls like c(...), q(...), a(...) and b(...). Nobody can tell at a glance which thread does the work, where the timeout applies or what the returned handle is. The same problem exists in several other classes that use RxJava. I want this code to read in RxJava's documented API terms, with the threading, the Request_TimeOut timeout and the listener callbacks behaving exactly as they do now.

requestBaseRDSResponseCallBack builds an observable from an anonymous emitter callback. That callback emits an error straight away when JNetUtil reports no network, and otherwise sends the request and pushes the reply into the emitter. The chain runs the subscription on a background scheduler, applies a timeout of Request_TimeOut seconds, switches to the Android main thread and subscribes two consumers. The success consumer logs verify and calls onSuccess. The error consumer handles failures. The method returns the subscription handle, typed as c.

The behaviour is fine. The problem is that every RxJava type and operator appears under a name that says nothing. Other files already mix the readable names in: they import io.reactivex.functions.Consumer and Schedulers, yet still call Schedulers.b(). That shows how these names line up. ab.a(ae) is Observable.create with an ObservableOnSubscribe, ad is ObservableEmitter, and c(b.b()) is subscribeOn(Schedulers.io()). q with a TimeUnit is timeout, a(a.a()) is observeOn(AndroidSchedulers.mainThread()), and the two-consumer b is subscribe with Consumers. The return type c is Disposable. I'm rewriting the chain with those public names rather than wrapping it in a helper or changing its structure. The point is readability with identical semantics, so I'm also keeping the operator order. Timeout sits before observeOn, so the timeout error is still delivered on the main thread.

The signature changes from c to Disposable. Every caller that stores or disposes the result needs a look so it compiles against the new type. MyStockFragment, StockSnapIndexPresenter, MyStockPresenter and StockViewUtil get the same treatment. That includes interval for the 3-second check and a bare subscribe() where H() was used. I also keep the existing observeOn/subscribeOn order in MyStockFragment. Where they appear in the same files, EventBus and nineoldandroids animation calls are renamed too.

A test should pin down three things. A successful reply reaches onSuccess on the main thread after verify is logged. With no network available, the error path fires without a connection attempt. A request with no reply fails once Request_TimeOut seconds pass. The returned Disposable should also cancel the pending request when disposed.